Fragments read their screen arguments through two differently named top-level helpers, requireScreenArguments in some and getScreenArguments in others. Both should go through one shared accessor, so every screen, including registration, obtains its arguments the same way and the duplicate helper can be dropped.

RegistrationFragment builds its KoinViewModelProvider with a parameter lambda that calls requireScreenArguments(). That lambda runs only when the ViewModel is first created, not while the fragment is being constructed. OrderDetails, OtpInput, AddressSelection, CheckoutComment, PersonalInfo, OrderList and CardPayment do the same thing inside their `by viewModel { }` blocks. Other fragments already call a top-level getScreenArguments. Keeping two names for one job makes the call sites inconsistent, so I am moving every caller to AppUtils2.Companion.getScreenArguments. In this file that means changing the import and the call inside the lambda. The call stays inside the lambda, so the lazy timing does not change.

I still need to check one thing. requireScreenArguments probably failed when arguments were missing. If the companion getScreenArguments behaves differently, for example by returning null, the ViewModel would receive a null parameter instead of failing fast. A test should open a fragment with arguments and check that they reach the ViewModel. It should also fix what happens when a fragment is opened without arguments. Once nothing uses the old top-level helpers, they can be removed.